The sky filter list in the filter adapter has several small display and bookkeeping bugs. When a filter image fails to download, the dimmed overlay and progress spinner stay on the item indefinitely. Every successful download adds the same uri to the saved download list again, so the persisted list keeps growing. The delayed "drip" indicator can show up on an item that is no longer the selected one. The last item's end-style background is applied to the wrong view. The list should clean up after failed loads, store each download only once, and show the indicator and end styling on the correct views.

Two places in the adapter load a filter bitmap with Glide into a custom target. While loading, viewBgDataApiFilterSky and prLoadDataApiFilterSky are visible. onResourceReady hides both, appends item.uriImage to listDataSave, persists the list with Hawk.put under folderDownloadImage, and calls onFilterClick. onLoadCleared is empty and onLoadFailed is not overridden. If the network request fails, nothing hides the overlay and spinner, so the item looks stuck. I add onLoadFailed in both targets and hide those same two views there. I do not call onFilterClick on failure, because there is no bitmap to pass.

The existing comment claims duplicates do not matter because isDownload only tests membership. That holds for lookups, but the list is written back in full on every success, so the stored data grows with each re-download. I guard the add with !isDownload(item.uriImage) and still call Hawk.put either way, which matches the comment I am writing in its place. I could turn listDataSave into a set, but its declared type and its other users still need checking, so a guard at both call sites is the smaller change.

For the drip indicator, Handler().postDelayed makes viewDripDataApiFilterSky visible after 250 ms. A view holder can be rebound or the selection can move within that window, and the old posted runnable would then make the indicator appear on the wrong row. Inside the runnable I check adapterPosition == checkColorPosition before setting it visible, so the check uses the state at the moment the runnable fires. Cancelling pending callbacks is an option, but the inline check is enough and adds no new state. In the end-of-list styling branch, custom_bg_sky_end was set as the background of imgBgSkyFilter, which is also given custom_background_text_sky_end as its image two lines earlier. The nearby lines adjust margins on imgEditDataFilterSky, which suggests the background belongs on that view, so I move it there.

To test this, I would fail a load (for example with a bad URL or no network) and check that the overlay and spinner are gone. I would download the same filter twice and check that the persisted list contains the uri only once. I would tap through selections quickly and confirm the drip shows only on the selected item. I would also confirm visually that the last item's end background now appears on the edit image view.